The lecturer contract's model methods return a stream type imported as `f.a.C`, a name that is unclear and hard to read. Callers and implementers should see the standard RxJava `io.reactivex.Observable` instead, so the signatures are readable and consistent with the other contracts in the app.

Today `LecturerContract.Model` declares `queryLecturers`, `queryLecturerCount` and `followLecturer` as returning `C<...>`, imported from `f.a.C`. `LecturerPresenter` zips two of these with `C.zip` and composes them through `SchedulerTransformers`. The opaque name hides the fact that this is an RxJava stream and makes the contract hard to follow. I want each signature to say `io.reactivex.Observable` directly, keeping the exact generic payloads. Those are `BaseBean<BaseListBean<LecturerCollectionBean>>`, `BaseBean<String>` for the count, and a raw `BaseBean` for follow. Widening or retyping them would be a separate change.

I could leave an alias in place, but only the import and the return types need to change. Every implementer and caller has to move together, or the build breaks. That includes `LecturerCollectionModel`, the presenter's `fetchLecturers`, `fetchChosenIds` and the `zip` call, and sibling contracts such as `LecturerListContract` and `FavLearnContract`. I still need to check that the `ApiService` methods return the same type. A compile check plus a presenter test confirming that the zip still marks chosen lecturers would pin down the behaviour.